The expert suite card does not serialize correctly across the FFI boundary. Its optional install-facts field (`p`) is sized, read and written with a converter meant for a different optional record type. As a result, cards that carry install facts can be encoded or decoded wrongly. Because the field sits in the middle of the record, the trailing optional suite state may also be decoded wrongly. Cards should round-trip exactly: whatever the card holds for install facts, including when it holds nothing, must come back intact, and so must the fields that follow it.

Today `ExpertSuiteCardConverter` handles the record's seventeen fields in a fixed order in three places. The size computation adds up each field's contribution. `read` builds the `ExpertSuiteCard` by calling converters inline as constructor arguments, relying on Java's left-to-right evaluation. `write` emits the fields in the same order. For the sixteenth field, `suiteCard.p`, all three places go through `OptionalSuiteRecordConverter` (`computeSize`, `read`, `writeTo`). The field that follows, `suiteCard.q`, goes through `OptionalExpertSuiteStateConverter`.

The problem is that `p` holds optional install facts, not a suite record. `OptionalSuiteRecordConverter` probably encodes a different inner type. Its byte layout and size then would not match what the peer side writes or expects for install facts. Because the three methods consistently use the same wrong converter, the code may look coherent. But any mismatch with the actual wire format shifts the buffer position. Every read after it lands in the wrong place, and the `q` state field is the one directly at risk. Depending on how `OptionalSuiteRecordConverter` is typed, the read result may also not fit the constructor parameter at all, which I still need to check.

The fix is to route `p` through `FfiConverterOptionalExpertSuiteInstallFacts` in all three places: size, read and write. These must change together. Updating only `write` or only `read` would break the symmetry the comments in the file insist on. I considered the alternative of teaching `OptionalSuiteRecordConverter` about install facts instead. I am rejecting it because that converter presumably still serves actual suite-record fields elsewhere. Overloading it would mix two types under one name. I still need to check that no other place passes install facts through `OptionalSuiteRecordConverter`. I also want to confirm whether it has any remaining users at all.

Nothing else in this converter should move. The origin `h` keeps its odd shape: `ExpertSuiteOriginConverter.computeSize` is called and its result discarded, and a fixed 4 bytes is added instead. All other fields keep their current converters and positions. The neighbouring converters change in the same spirit, with method names made consistent and placeholder converter names replaced by the real per-type ones. I should make sure the method names I call here (`computeSize`, `read`, `writeTo`) match what the install-facts converter actually exposes. Otherwise this file will not compile.

Edge cases are mostly about the optional wrapper. When `p` is null, the encoding should be just the presence byte, and the following `q` must still decode. When `p` is present, the size contribution must equal exactly the bytes written. If it differs, the buffer allocated from the size computation will be too small or leave slack, and the surrounding code probably treats either as an error. I also want a case where `p` is present and `q` is absent, and the reverse, so that an off-by-some-bytes error cannot hide behind both optionals being null.

A test should round-trip `ExpertSuiteCard` values through the converter: null install facts, populated install facts, and each combined with both states of `q`. It should assert equality of the decoded card with the original. It should also check that the computed size equals the buffer position after writing, and that reading consumes exactly that many bytes. Ideally one case decodes bytes produced by the other side of the FFI boundary, since that is what ultimately pins the layout down rather than mere internal consistency.